The Koin definitions for payment alert settings pass constructor arguments by parameter name, so renaming a parameter in PaymentAlertSettingApiImpl or PaymentAlertSettingRepositoryImpl breaks this module's wiring. The definitions should not depend on parameter names, matching the positional style the other Koin modules are moving to.

Today the PaymentAlertsSettingsDao single builds PaymentAlertSettingApiImpl with httpConnectionManager = get(named("AbnHttpConnectionManager")). The PaymentAlertSettingRepository single names all five arguments: accountsDao, profilesListManager, paymentAlertsSettingsDao, sessionEventBus and pushNotificationsAnalyticsTracker, each from get(). Named arguments tie this module to the constructor's parameter names. I'll pass them positionally, like the matching rewrites in ServiceModule, SelfServiceModule and AppModules. The named("AbnHttpConnectionManager") qualifier stays, because the comment says lookups must match what other modules register.

The catch is that named arguments don't care about order, but positional ones do. Each bare get() takes its type from the parameter in that position, so the five calls must follow the order in which the constructor declares its parameters. I still need to check that order. If two parameters share a type, a wrong order would still compile but inject the wrong instance. A Koin module check should confirm that every definition still resolves. I'd also want a test that the repository receives the right DAO and the right event bus.